The reader's catalogue drawer has no test coverage. From the reading menu, the catalogue button should open a drawer with three tabs. Each tab label should read in full on a single line, with no wrapping or clipping. Tapping a chapter's row in the list should turn the book to that chapter. Today nothing checks any of this, so a layout change that squeezes the tab labels, or a broken row tap, could ship without notice. A test is wanted that opens book 1001 from home and checks the whole path.

The settings test class already opens a book from the home screen, taps the page and checks the outcome through the reader's position. For example, it presses back and then volume-up and expects page index 1. I want one more test in the same style for the catalogue drawer. The first centre tap on the page dismisses the first-run guide. A second centre tap brings up the reader menu, where I click `siv_catalog` and idle so the drawer can lay out. I need imports for `TabLayout`, `ExpandableListView` and `TextView`.

For the tabs, I assert that `tl_tab` has exactly three tabs. I check each label through its `getLineCount()` equalling 1, because a label that wraps onto two lines is the visible failure. To reach the label, I take the tab's view and read its child at index 1. That index is probably where the design library puts the text after the icon, but it still needs a look. I pass the label text in the assertion message so any failure names the offending tab.

For the chapter list, I look up `list_catalog` inside `vp_drawer` rather than across the whole activity, since the pager may hold similar lists. The row for chapter index 1 sits at list position header count plus one. Subtracting `getFirstVisiblePosition()` turns that into a child index. I tap the row's centre with a real touch instead of calling `performItemClick`, so the drawer's own touch handling is exercised. The chapter change is probably asynchronous, so I poll with `TestAccounts.await`, idling briefly each round, until the controller's `getChapterIndex()` equals 1.